The response consumers that route network replies back into ViewModelRepository call handler names with an "on" prefix, such as onDeleteCartItemResult or onAppVersionResult. The repository's own result helpers use plain names like resendOtpResult and forgotPasswordResult, and several of them are private. The calls and the helpers need to line up, and the consumers must be able to reach those helpers, so that every reply (cart deletion, OTP resend, society list, holidays, app version, and so on) lands in its LiveData holder and the code builds.

MiscResponseConsumer switches on callbackId. Ids 0 through 7 each cast the response to a specific model and hand it to a static ViewModelRepository helper. Every other id, negative or above 7, falls to the app-version handler. A wrong pairing of id and type throws ClassCastException. The calls all use an "on…Result" name, but the repository names its helpers without the prefix, for example resendOtpResult and forgotPasswordResult. So the calls and the helpers disagree, and probably some of the "on" names do not exist at all.

I could add "on…" wrapper methods to the repository so the consumers stay as they are. That would mean two names for each handler and more copies in a class that already repeats its error mapping in every error helper. I would rather rename the calls to the repository's names. The private helpers such as forgotPasswordResult, resendOtpResult and the matching error helpers need to drop private so the consumers can call them. Login posts its value inline, so it needs its own loginResult helper, because PaymentResponseConsumer routes id 7 to it. PaymentResponseConsumer needs the same renames. The observers that call static forwarders on activities and fragments should call instance methods instead, and OtpCartObserver no longer needs the CartFragment$onItemClickAction$1 import. I still need to check that every renamed helper exists with a matching signature.

A test should pin down that each callbackId from 0 to 7 posts its typed response to the right holder. It should also check that an unlisted id, such as 8 or -1, goes to appVersionResult.